The home-flow test simulates a round ending by casting the top activity to AppActivity and calling onGameCommand on it. The running game doesn't deliver these commands that way, so the test never exercises the path real reports take. The audit-mode test also asserts that playing launches the game with an isHardMode extra, which isn't behaviour we want to pin to audit mode. The tests should send game commands through the real entry point, and the audit test should check only wallet hiding and the audit rules text.

Right now the reward flow grabs `top()`, casts it to AppActivity and calls `onGameCommand("reportGameData", "1500#50#1")` and later `onGameCommand("toGameHall", "")`. That reaches into one activity's method and depends on the game activity being on top at the exact moment of the cast. The game side probably sends these commands through `JniBridge.CustomMethod` with a command name and an argument string. Calling that static entry with the same two commands means the test covers whatever routing the bridge does, not just the activity's handler. The rest of the test stays as it is: the `State.addMission` call between the two commands, the wait for HomepageActivity, and the wait for TaskRewardDialog. The AppActivity import stays, since the file may still need it elsewhere; I still need to check.

For the audit test, the hard-mode tail is the part I don't want to keep. It sets `tpConfig = GAME_CARD` just so `play` has a card, dismisses the rules dialog, plays, and checks `isHardMode` on the launched intent. I'll drop all of that, along with the token and HomeFragment locals that only existed for it. The home tab can come straight from `home(State.createUser(...)).getView()`. I'll rename the method so it no longer claims to cover hard mode.

What the tests should still pin down: with `switchOn` false, `tv_wallet_balance`, `iv_wallet` and `iv_arrow_to_wallet` are GONE, and the rules dialog text starts with "Play a round to score points." In the reward flow, the two bridge commands must lead back to HomepageActivity with the reward dialog shown.